The API wrapper methods have misleading parameter names. In the download wrapper, `visitId` and `nameUserScanned` actually carry a ticket and a document id, and the same mislabelling runs through the sibling wrappers. The names should match what callers really pass, so nobody passes the wrong value.

Across the wrappers, the first argument named `visitId` is really the ticket that goes to the API as the last argument. In `DownloadNoManagerWrapper.Download`, the second parameter, `nameUserScanned`, is really a document id. Behaviour is fine, but the names invite mistakes in the callers, and in the doc comments that mention them. I'll rename them to `ticket` and `documentId`. Any use of the old names in the method body that I don't touch here still needs a look so it compiles. The sibling wrappers get the same treatment: `ticket`, `email`, `idLocator` and `surveyVisit`, with their comments reworded to match.

While in `Download`, I'll drop the `final String mform` copy and let the anonymous `onResponse` pass `mime` to `saveFile` directly. That works with effectively-final capture, as long as `mime` is never reassigned in the method, which I need to confirm. It changes no behaviour, so a test should just check that `saveFile` still receives the same mime type as before.